ItemState compares and hashes itself through helper calls with unclear names (C2.k_2.a, A.Z_2.c, A.Z_2.d), which makes it hard to tell whether equals and hashCode really cover the same four fields. I want both written with standard, readable equality and an explicit hash formula, with equality and hash results unchanged, so the class is easy to review and trust.

Today equals checks platform, filename and path through C2.k_2.a and compares sizeBytes directly. hashCode folds platform, filename and sizeBytes through nested A.Z_2.d and A.Z_2.c calls and then adds path.hashCode(). The comment says these use the same four fields, but the helpers hide the arithmetic. I will use Kotlin's Intrinsics.areEqual for the null-aware object comparisons, which needs its import. I will write the hash as plain 31-multiplier folding: platform, then filename.hashCode(), then Long.hashCode(sizeBytes), each step times 31, with path.hashCode() added last. The sibling value classes such as PlatformMini, LoginResponse, Platform and GamesResponse are getting the same rewrite, so this keeps them consistent.

Before I switch, I still need to confirm what A.Z_2.d and A.Z_2.c compute. If they are, as I assume, "(acc + field hash) * 31", then hash values stay identical. A null platform or path still throws in hashCode, and filename is now dereferenced directly, as the helper probably did too. Tests should check that equal items hash alike, that a change in any one of the four fields breaks equality, and that a known item gives the same hash value as it did before.